The list adapters, including the one that binds the beautician "more" list rows, look up every row view through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the project does not compile. I want every adapter to reference its row views through the standard resource IDs, so the app builds again. Each row should bind exactly as it does now: avatar, name, appointment count, good-score percentage, store rating and the one or two tag badges, plus the equivalent fields in the order, coupon and shop-order lists.

The beautician row binder reads all its views from `R.ViewIds`. That covers the avatar image, name, service total shown with a trailing "人", good score shown with a trailing "%", store rating bar, and the two tag text views. The build tools generate view IDs as static fields of `R.id`, so the `R.ViewIds` container is probably not something they produce. Why it is written that way is unclear. Either way, every one of these lookups is the compile problem, and the same pattern runs through `OrderServiceRecyclerAdapter`, `CouponListAdapter` and `OrderShopListAdapter`.

I could add a hand-written `ViewIds` holder that mirrors the generated IDs. That would keep the call sites untouched, but it duplicates values the build already produces, and it drifts the moment a layout ID is renamed or added. The generated `R.id` is the source of truth, so I will point every lookup at it and keep the same field names. The names themselves, such as `introduce_bp_TvBpTag1` and the oddly spelled `itme_order_service_TvOrderNum` and `item_order_service_BtnDetele`, have to match the layout XML exactly. I will not correct spellings here, because that would mean renaming layout IDs too.

Only the resource container changes. The binding logic stays exactly as it is. With exactly two tags, both texts are set and their visibility is left alone. With one tag, the first slot is shown with the text if it is non-empty and hidden if it is empty, and the second slot is hidden. Any other size hides both slots, and a null tag list touches neither. The surrounding try/catch still prints and swallows any failure, so a bad item leaves a partly filled row. The coupon adapter's click registration on `coupon_list_LlCouponDetail` and its colour helpers keep the same targets, just under `R.id`.

The swap has to be complete across the project, not just in the files I am editing first. A single leftover `R.ViewIds` keeps the build broken. I will search the whole source tree for that prefix, including click-listener registrations and any helper methods such as `setNormalTextColor`, and confirm that each referenced name exists as an `android:id` in the matching item layout.

A test should confirm that the project compiles, then bind a beautician row from fixture data. It should check that the name is set, that the count reads as the number followed by "人", that the score reads as the number followed by "%", and that the rating bar holds the store score. It should also cover the tag branches: two tags, one non-empty tag, one empty tag, zero tags and a null list, checking that text and visibility behave as described above. Similar smoke tests for the coupon and order adapters would show that their views resolve to the right layout elements.